The component that maps layouts to binding classes expects each binding to expose its view-ID table under one agreed name. In FormInputBinding the table lives under a different name, so the mapper cannot find it. That binding should expose its table under the name the mapper reads.

FormInputBinding only passes its constructor arguments to FormBindingBase, and the table it refers to is sViewsWithIds. Judging by the sibling bindings, the mapper probably looks the table up by one fixed name. That name seems to be viewIdMap for this class, though across siblings it is sometimes sViewsWithIds instead. I will not rename the existing field, because other code may already read it as sViewsWithIds. Instead I add a public static final SparseIntArray alias named viewIdMap that points at the same object, so both names reach one table.

The alias has to refer to the same instance, not a copy. It also has to be set up after sViewsWithIds, or it will hold null. I still need to check whether sViewsWithIds is declared in this class or inherited, and that viewIdMap does not clash with a field in FormBindingBase. The other bindings get matching aliases for the same reason. A test should check that viewIdMap is the same object as sViewsWithIds and is not null.